Robolectric tests that touch utilcode only pass when each test class remembers to point utilcode at the current application. utilcode otherwise keeps the application from an earlier test. Every test should get this reset automatically, so new test classes cannot fail because of test order.

Right now `withoutCameraPermission` starts with its own `Utils.init(RuntimeEnvironment.getApplication())`, and the comment says why. Robolectric makes a fresh Application for each test, but utilcode keeps a static reference to the first one it saw. After an earlier test, permission requests through `UtilsTransActivity` and the denial toast this test checks would probably go through a stale application. The camera test class works around the same problem in its `@Before`. Patching each class is fragile. The new picture-job tests use the permission flow too, and they would need the same line or break depending on run order.

I want the re-init done once, in shared test setup that runs before every test in every class, so these per-class calls can go. I still need to confirm that setup really runs for classes that only use the Robolectric runner. With it in place, I delete the call and the now-unused `Utils` import here. The tests should show that the ruler's permission denial still toasts when this class runs after other classes, not only in isolation.